The login form's saved-settings record store can stay open after a failure. If reading or writing the stored login details throws, the store is never closed. It should be closed every time, on success or error, so that later accesses keep working.

Today the load routine closes the record store only on the success path, right after `in.close()`. The save routine does the same: it closes after the two `addRecord` calls. Both catch blocks swallow every `Exception`, so a failure in `readUTF`, in `addRecord`, or anywhere earlier skips the close. The `RecordStore` is then left open. Its open count probably stays raised, which can make later opens or deletes behave oddly.

I want the close in a `finally` block guarded by `store != null`, because opening the store can itself fail and leave it null. I also wrap the close in its own try/catch so a close error doesn't escape a method that already ignores errors. A test should force a read or write failure and check that the store is closed afterwards. It should also cover the case where opening fails, where no close is attempted.